When the app launches and the server reports newer data, the updated tables are not reliably loaded. For example, a new piece of kitchen equipment published by the server never shows up in the local equips table. Also, when the server's list of dates leaves a type out, the update step breaks instead of working around the gap. On launch, newly published equipment should be stored under its server id, and the new date should be recorded. Types the server omits should keep their stored date. This matters because players should see server content without reinstalling, and one missing entry should not block the rest.

Two things stop a launch from loading server data. In MRUpdatesManager.updateFeedsData, the list of types whose server date is newer is cleared just before it is returned, so callers are always told nothing changed. That contradicts what the caller needs. The same loop calls dateNew.compareTo(dataOld) without guarding against nulls. When the server omits a type such as pack_date, dateNew is null and the call throws. The exception probably lands in the outer catch and abandons the whole comparison. Second, in MRKitchenManager, the equips loop treats database.update returning -1 as "no row". But update returns the number of rows affected, so the replace fallback never runs for an equip the table lacks. Even if it did run, equip_id is never put into values, so the row would not get the server's id.

I'll stop clearing the result list. I'll only compare when a new date exists, and I'll treat an unreadable stored date as older. A type with no new date and no readable old date is skipped in the write-back loop rather than written as null. For equips, an update count of 0 falls through to replace, with ID set from equip_id. I keep update as the first step for rows that already exist, so a known id is updated in place with the server's values.

The test should use the stub GameServer to publish a new equip_date along with an equips row with id 29 and asset EQ29, and remove pack_date from the server's dates. Then it launches. It should check three things: the equips row 29 carries EQ29, the stored equip_date matches the server's, and pack_date still reads 2013-01-01 00:00:00, which is probably its seeded value. A small helper that runs a raw query through MRSQLDataManager.getInstance(app).getDatabase() and asserts a row exists keeps each check to one line.